The composable dispatch lambdas in this file, and in the sibling dispatch classes, reach the compose runtime through a helper object, `y0.r_2`, whose single-letter methods `F`, `C`, `u` and `y` give no clue what they do. Reading a branch means guessing which call adjusts the changed flags, which one sets a node property and which one handles the composite key hash. The same node-setup sequence appears in many branches. Each call site should use the runtime's own named operations instead, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

Right now every branch of `SwitchLambda2.invoke` that forwards to another composable passes its changed-flags argument as `y0.r_2.F(n)`. The literal differs by branch: 1 in most of them, 49 for the drawable renderer and for `z7.g_2.c`. The branches that build a layout node inline open the node, call `useNode` when not inserting, and then run a fixed series on `y0.r_2`. That series is `C(policy, m2.g_2.f, composer)`, `C(locals, m2.g_2.e, composer)`, then `u(composer, keyHash, m2.g_2.g)` and `y(composer, m2.g_2.h)`, then `C(materialized, m2.g_2.d, composer)`. Some row and box branches do not use `u` and `y`. Instead they check `composer.inserting || composer.rememberedValue() != keyHash` inline and call `b.b_2.q`.

Nothing is functionally broken. The problem is legibility. From their arguments, `C` clearly applies a value through a setter, `u` writes the composite key hash, `y` reconciles against `h`, and `F` computes updated changed flags. Those are exactly the compose runtime's `Updater.set`, `Updater.setCompositeKeyHash`, `Updater.reconcile` and `Updater.updateChangedFlags`. So I plan to import `androidx.compose.runtime.Updater` and call those methods by name.

I considered adding comments next to each `y0.r_2` call, or renaming the helper's methods where they are declared. Comments drift out of date, and renaming `y0.r_2` would touch whatever else depends on it, which I would still need to look into. Calling the named runtime methods directly fixes the readability at each call site and ties the code to a documented API.

The main risk is silently changing behaviour, so the mapping has to be mechanical. Argument order stays as it is. `set` takes value, setter, composer, the same as `C`. `setCompositeKeyHash` takes composer, hash, setter, the same as `u`. `reconcile` takes composer, then `h`. Each `updateChangedFlags` keeps the exact literal its `F` call had: 1 or 49 here, and 385 and 7 in `ContentLambda`. I need to confirm that `Updater` really exposes these four methods with these parameter orders and types. The composer sometimes arrives typed as `Composer` and sometimes as `ComposerImpl`, so it has to fit either way. The order of the setter calls inside each node matters and stays the same. Content is still invoked only after the materialized modifier is set, and before `end(true)`. I am deliberately leaving the inline key-hash branches that call `b.b_2.q` untouched. Only the surrounding `C` calls in those branches become `set`.

The same pattern appears in `ContentLambda`, `DispatchFunction` and `KeyLabelBlock`. Those need the same import and the same one-for-one replacement so the codebase stays consistent, and probably other files too. Whether `y0.r_2` can be removed afterwards depends on its remaining callers, and I will check that separately rather than assume it.

For verification, the code should compile after the swap. A test should then pin down that the output is unchanged. It would compose representative branches: the column with items, a row, a box, and a simple forwarding branch such as `BubbleContent` or `DevTopicsList`. It would assert that the resulting layout node tree, modifiers and composition locals match what they were before. Checking that recomposition with unchanged inputs still skips, and with changed inputs still updates, would confirm the changed-flag values survived the rename.